After a getNextCheck answer that does not lead to an invitation, the service stays marked as busy. This happens when the sample payload cannot be parsed, when the user is locked or not in the sample, or when the invitation is skipped. Every later getNextCheck is then blocked until the app restarts. The busy state should be released whenever the callback finishes handling the answer, whatever the outcome.

Right now `gncBusy` is set while a getNextCheck call is in flight, and it is cleared only on a network error or once the invitation reaches the dialog. The other exits from the callback leave it set. The JSON parse failure is one of them, and its comment even says the busy state "remains true". The branch for a locked user or a user not in the sample is another. So is the branch where the setNextCheck flag (`ncBusy`) is already taken, which only logs "SetNextcheck is currently busy". There is also an inner condition that can fail and fall through without handling. In each of these the flag sticks, so the next check never runs.

I'll add `gncBusy.set(false)` on each of those paths rather than moving one reset to the very end of the callback. The dialog path hands the invitation off asynchronously and clears the flag itself, so a blanket reset there would clear it too early. For the same reason I'm leaving the generic `Exception` catch alone. I still need to check whether it already clears the flag further down. I'll also update the field comment and the parse comment to match the new behavior. Tests should drive each non-invitation outcome (bad payload, user not allowed, `ncBusy` held, inner condition false) and check that a second getNextCheck is accepted. They should also confirm that the flag stays set until the dialog path finishes.